Batch downloads from the gallery do not finish reliably. A batch is judged "done" against the number of selected items, but the list actually being downloaded can differ in size, so the progress dialog may never close, selection mode may not end, or the batch may stop early. Also, when a source file is missing, later files in the batch are skipped or the download state is lost. And on the HDD tab the wrong media list is used, so actions there act on cloud data. Batches should finish correctly, and the HDD tab should work on its own media.

Right now three places in the download flow decide whether the batch is over by comparing mDownloadIndex with mSelectedNum. Those places are the remote-disk size callback, the FileNotFoundException branch, and the progress==100 branch. The files really being fetched, though, are those in mDownloadMediaDataList, and the code already reads entries from it by mDownloadIndex - 1. If the selection count and that list's size are not equal, the "last file" test does not match at the list's last entry. Then mDialogDownloading stays up and onExitFromSelect is not called, or a missing file ends the batch while items are still left. I will compare against mDownloadMediaDataList.size() in all three places, so that "last" means the last entry of the list being iterated. I am keeping mSelectedNum only in the log line, and I am updating the comment so it talks about the batch size.

In the missing-source-file branch, the index is added to downloadFailIndexSet and the next file is started. But the progress==100 completion path only dismisses the dialog and resets state when mIsDownloading is true. So before moving on, I set mIsDownloading to true again. That way the final file still closes the dialog even if an earlier failure path reset the flag. I should still check where else mIsDownloading is cleared, to make sure this does not keep a stale downloading state after a cancel.

Separately, the method that picks infoList by mCurrentTabPosition handles local and USB, and then falls through to mCloudMediaDataList. POSITION_HDD has no branch of its own, so HDD actions run against cloud data. I will add that branch using mHddMediaDataList. Tests should cover these cases: a batch whose list size differs from mSelectedNum, where the dialog must close exactly after the last list entry; a missing file in the middle, which must be skipped while the batch continues; a missing file as the last entry, which must show the fail dialog; and an HDD tab action that must resolve to the HDD list.